The parser class behind the goal-result API call is named ResponseParser2, which says nothing about what it parses. It is hard to find and easy to mix up with other parsers. It should have a descriptive name, and every place that uses it should keep working the same way.

ResponseParser2 builds an ItemListResult from the JSON returned by one RemoteApi call. It also has a static decodeText helper that other classes borrow for string lookups. SettingsParser uses it for the container and for the subtitle and label keys. ShareSelectDialog uses it for the photo caption and for the intent's type and package. I'm renaming the class to GoalResultParser in its own file and leaving the constructor body and decodeText unchanged, so every call site just switches to the new name.

Keeping a deprecated ResponseParser2 subclass as an alias would add clutter for no benefit, since all callers are internal. Moving decodeText somewhere else is a separate decision, so I'm not doing it here. Because this is a pure rename, the compiler will flag any code reference I miss. I still need to search for remaining references, including ones I haven't checked, and probably also reflection or keep rules that use the name as a string. Tests should confirm that SettingsParser fields and the RemoteApi result are unchanged.